In VideoPreviewActivity, the two places that dim the background of the draggable layout keep the computed dim level in a variable with the opaque name `i`. A reader can't tell at a glance that the value is the alpha passed to Color.argb. The names should say what the values are, and behavior must stay exactly the same.

The activity dims mDragableLayout in two places. One is a listener that reacts while the content is dragged: it works out the alpha from mFrameLayout's top relative to its height, so a top of 0 gives 127 and half the height gives 63. The other is an animator update callback: it uses the animated fraction `f`, or, after a drag (`afterDrag`), the same top-over-height ratio. Both store the result as `int i` and pass it straight into Color.argb(i, 0, 0, 0). The arithmetic is fine. The name is the problem, because `i` reads like a loop index rather than the alpha channel. I'm renaming it to `alpha` in both spots and leaving the expressions, casts and the 0.5 scale factor alone.

I considered pulling the shared math into a helper. The two sites don't actually share one formula, though: one always uses the layout position, and the other switches between the animated fraction and the position. Merging them would change more than needed, so I'm staying with a local rename. Both variables are locals inside anonymous callbacks, so nothing else refers to them and no other code has to change. A test would only need to check that the background alpha at a known top and height, such as top 0 giving 127, is the same as before.